In AnalyticalDataUtils, the nested loop that finds a set-meal group by name uses unclear variable names (`gu`, `suitDishGroupVo1`). The second one is almost identical to the result variable `suitDishGroupVo`. This makes the lookup hard to read and easy to break when edited. The names should make the roles obvious, and the behaviour must stay exactly the same.

The lookup walks `mShopInfo.getData()`. For each `ShopMenuData` whose name equals `MenuId`, it goes through every `SuitDishVoList` and then every `SuitDishGroupVo`. When it finds one whose name equals `suitDish`, it stores it in `suitDishGroupVo` and breaks. As the existing comment says, the break exits only the innermost loop, so a later group or menu with the same names overwrites the result. The names get in the way of seeing this. `gu` says nothing, and `suitDishGroupVo1` differs from the result variable by one character, so it is easy to assign or compare the wrong one.

I'll rename them to `group` and `candidate` and change nothing else. I'm not adding a labelled break or an early return, because that would change which match wins. The existing tests and callers should pass unchanged. A test that pins down last-match-wins across duplicate names would protect this.